The audio cache service sends every status broadcast (downloaded, already in cache, status change, error, loaded, cancelled, deleted, saved) through a method on its broadcast manager whose name, `a`, is unclear. Receivers registered with the local broadcast manager, including tests, cannot rely on getting these. Also, when a download fails with a message, the ERROR broadcast puts that message in the FILE extra and does not say which URI failed. Every broadcast should reach local receivers the standard way. A failed download's ERROR should name the file in FILE and carry the text in ERROR_MESSAGE, so listeners can tell which item broke.

Every broadcast helper in AudioCacheService builds an intent in the same way: it sets an action, adds CATEGORY_DEFAULT and puts in extras under the com.appmaker.lagu_dangdut_terbaru_offline prefix. It then hands the intent to broadcastManager.a(...). What `a` does is unclear from its name. The receivers on the other side register through LocalBroadcastManager.getInstance(...).registerReceiver. The new Robolectric test does this with a filter for DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED and SAVED. The dependable contract for such receivers is sendBroadcast on that manager, so I want each call site to use it by name rather than through an opaque method.

I count the call sites: broadcastAlreadyInCache, broadcastDownloaded, broadcastStatusChange, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled and broadcastDeleted. There are also the inline intents in the download-finished path, the one before the hand-over comment, and the SAVED broadcast in the save path, which clears savingFilename. Each one swaps `a` for sendBroadcast. The action strings and extras stay as they are, so existing receivers see the same intents. I would rather change every site the same way than leave some on the old call. A receiver that gets some kinds of broadcast and silently misses others would be harder to diagnose than one that gets none.

The second fault is in the FileDownloaderReceiver's error branch. When the download reports a message, the code builds an ERROR intent inline and puts msg under extra.FILE. That makes the FILE extra hold an error text, and the failing URI is lost. Otherwise it falls back to broadcastError, which sends an empty FILE; the condition is probably whether a message exists. I will put msg under extra.ERROR_MESSAGE and fromUri under extra.FILE. That matches the pairing broadcastErrorMessage already uses. I could call broadcastErrorMessage(fromUri, msg) instead. The action it sets still needs a look, though, and this branch must keep the AudioCache.broadcast.ERROR action its listeners filter on. So I keep the intent inline with that action and only fix the extras. The release step after it, which drops the pending URI, is left alone.

One edge case is the message-less branch. broadcastError still sends FILE as an empty string and no ERROR_MESSAGE, so receivers must accept a missing message. Any receiver that read the old FILE extra as the error text now gets a URI there. Code that shows or logs the text needs checking across the project so it reads ERROR_MESSAGE instead.

Delivery also changes for tests. LocalBroadcastManager's sendBroadcast probably dispatches through a handler on the main looper, so a test has to idle that looper before checking its recorded intents. The test's local HTTP server gives the paths: /missing.mp3 answers 404, /page.mp3 answers as text/html, and /slow.mp3 holds after 100 bytes until a latch opens.

The test should pin down the following. A 404 download produces exactly one ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE is non-empty. The HTML answer is also rejected with an ERROR naming that URI. A good download yields DOWNLOADED with FROM_URI and TO_PATH set. A second request for the same URI yields ALREADY_IN_CACHE without another HTTP request, which the request counter can show. A delete yields DELETED, and a save yields SAVED with the filename. All of these must arrive at a receiver registered only through LocalBroadcastManager.